The promotion click logging in the explore screen passes bare numbers (2 for the cover ad, 0 for the explore theme banner) to identify which ad slot was tapped. That makes the calls hard to read and easy to get wrong. Use the view model's named ad slot identifiers instead.

Today the cover ad listener's onAdClick calls viewModel.logSelectPromotion with a literal 2, and the theme banner listener passes a literal 0. The index argument comes from coverAdList.indexOf(ad) in the first case and from the banner position in the second. Nothing explains what 2 or 0 mean. If the view model's numbering ever shifts, these call sites would quietly log the wrong slot. The view model probably already defines named identifiers for these slots, AD_COVER and AD_EXPLORE_BANNER, so I want to refer to those rather than repeat the raw values.

Before switching, I still need to confirm that AD_COVER equals 2 and AD_EXPLORE_BANNER equals 0. Otherwise the analytics output would change without anyone noticing. Nothing else in the fragment needs to change: the null checks on the live data, the index arguments and the switch on ad.type all stay as they are. A test should check that clicking a cover ad or a banner entry still reports the same slot value and index as before.